When a download fails, because the server answers with an error status, the connection breaks mid-body, or the server cannot be reached, the caller is never told. A half-written file can remain on disk, the task stays in the downloader's task map, and streams are left open. Callers need a failure callback on the main thread, no leftover file, and a clean task map. Successful downloads should also close their streams.

Today `onFailure` only reads `e.message` and casts `primary` to `DownloadTask` without using either, so nothing happens. In `onResponse`, a non-successful response is logged and the method returns, leaving the response open and the task registered. If an exception hits the copy loop, only `self.inputStream` is closed; the output stream, the partial file and the map entry stay. On success, the output stream and the response are apparently never closed either.

I want all three failure paths to go through one place on the `Downloader` (`secondary`) that removes the task, closes both streams, deletes the file if writing started, and posts the message to the listener's failure callback on the main looper. `sharedEntry` is probably that same downloader, but I need to check. One routine is better than cleanup copied into each branch. Callers of `download` must now pass a failure callback, which may be null. Tests should cover a 404, a body cut off mid-transfer and an unreachable server, checking that each reports exactly one failure, leaves no file and empties the task map. They should also check that after a normal download, writing to the output stream throws.